The voice-message click callback for the chat screen starts playback through ChatActivity.access$3800, a helper whose name says nothing about what it does. Readers cannot tell from the callback that this starts audio. The call should read as voice playback, so the click-to-play flow is clear.

When a voice bubble is tapped, VoicePlayCallbackImpl looks up the message at the given index. It then either stops playback or calls ChatActivity.access$3800(this.activity, filePath), sets setPlayVoiceAnim(true) and calls notifyDataSetChanged on messageAdapter. That call is made in two branches. The behaviour is fine, but the name hides it. Sibling callbacks are getting the same treatment: access$3300 becomes openFriendDetail and access$3400 becomes showResendDialog. So the helper behind access$3800 should be named playVoice in ChatActivity, and both call sites here should switch to it.

I keep the static form that takes the activity plus the path, rather than turning it into an instance call like the wx-variant listener uses. That way the signature and other callers of the ChatActivity helper stay the same. The declaration in ChatActivity has to be renamed, and any other users of access$3800 still need a look. A compile, plus tapping a voice message in each branch, should confirm that playback and the play animation still happen.